On the withdrawal records list, a failed "load more" request skips that page permanently. An error without a message crashes the screen. Pull-to-refresh clears the data but the list keeps showing stale rows until the reply arrives. Refresh and error handling should behave reliably.

Right now onRefresh resets page to 1 and clears mList, but it never tells mRechargeRecordOutAdapter, so the old rows stay on screen over an empty backing list until the response comes back. That can also lead to an inconsistency crash if the user scrolls in the meantime. The pageLast tracker is not reset either, so the load-more logic probably still thinks an earlier page was the last one. I reset pageLast to -1 and notify the adapter right after clearing. The error callback calls e.getMessage().equals(...) and .contains(...) directly, so a null message throws. I flip the equals so it is called on the literal, and I treat a null message like the host-lookup failure, with the network toast.

A failed request also leaves page already advanced. When page is above 1 and pageCurrent equals page - 1, the page that just failed never loaded, so I step page back and the next scroll retries it. A first-page failure leaves page alone. Tests should cover a load-more failure followed by a retry that requests the same page, a null-message exception, and a refresh that empties the visible list at once.